The event dispatch methods in the server_busy form use local names such as `$fname$` and `$bound$`. These names say little about what the variables hold, and they make the dispatch code hard to read and maintain. The locals should have names that describe their contents: the symbol looked up for the component's name, and the handler procedure that gets applied. Behaviour must stay exactly the same.

In dispatchEvent, the component name is turned into a symbol with misc.string$To$Symbol and stored in `$fname$`. That symbol is used to check isBoundInFormEnvironment and to compare lookupInFormEnvironment against the component. After that, the result of lookupHandler goes into `$bound$` and is passed to Scheme.apply.apply2 with the args list. In dispatchGenericEvent, `$bound$` holds the result of looking up the symbol built from "any$", the simple name, "$" and the event name. It is compared against Boolean.FALSE and then applied with the component, the not-already-handled flag and the args. Neither name says what it holds, and the trailing dollar signs look odd next to the other locals, which use only a leading `$` (`$handled`, `$simpleName`).

I'll rename `$fname$` to `$componentSymbol` and `$bound$` to `$handler` in both methods. That matches the leading-dollar style of the surrounding locals. This is purely a rename of method-local variables. No signatures, control flow, exception handling or lookups change, so no other file needs to change, and the `final` modifiers stay as they are. The main risk is missing one use and breaking compilation, or letting the new name shadow or clash with a field. A compile check catches the first. The second probably isn't an issue because locals shadow fields harmlessly, but I'll still take a quick look. A test only needs to confirm that specific-event and generic-event dispatch still call the bound handlers.